The end-to-end test that saves, arms and runs a daily backup plan for two apps plus the call log only covers the failure path for the call log. No call-log provider runs, so the test expects that task to end with an exception result and the "call log unavailable" message. The real case, a device with a call log that has entries, is never checked. The test should show the whole plan working: every task finishes normally, and the store holds a call-log backup entry next to the two app entries.

Right now the test installs two apps, builds the plan through MainActivity, fires the alarm and then checks the store and the task results. For the call log it relies on there being no provider. Inside the loop over tasks it singles out the one whose title matches DataType.CALL_LOG's label and asserts ResultCode.EXCEPTION_OCCURRED with the R.string.call_log_unavaliable message. Every other task must be FINISHED. That pins down the fallback but never reaches the code that actually reads and writes call-log rows, so the happy path has no coverage.

My fix is to give the test a real call-log backend. I'll use Robolectric.setupContentProvider with CallLogProvider under CallLog.AUTHORITY, and insert one row with a NUMBER value through the app's content resolver at CallLog.Calls.CONTENT_URI. I do this before the apps are installed and before the activity is built, so the data is there when the alarm fires. I'd rather use a real provider with a real row than stub the result, because the backup code then runs its normal query path. An empty provider might take an early "nothing to back up" branch that never writes an entry, which is why I insert the one row. The new imports are ContentValues, CallLog and CallLogProvider. Whether CallLogProvider accepts a row with only NUMBER set still needs a look.

With the provider in place the special case in the loop goes away. Every task, the call log included, must now report ResultCode.FINISHED. I'll also add an assertion that store.getLatestEntryByType(DataType.CALL_LOG) is not null, to prove a call-log backup was really recorded, in the same way the app entries are checked through getLatestEntry. The checks that the wake lock is released and that the next alarm is scheduled stay as they are. The unavailable path loses its coverage here, so it probably deserves its own smaller test.